The cosmos.group.v1 Msg service closures accept their receiver as an untyped Any? and cast it to MsgGrpcKt.MsgCoroutineImplBase on every call. Because of this, a wrong receiver only fails when a request arrives. The receiver should be typed, the parameter names clear, and the formatting consistent.

Each bindService closure, including the one for updateGroupPolicyDecisionPolicy, stores its receiver as Any?. On every invoke it casts to MsgGrpcKt.MsgCoroutineImplBase and forwards the argument, which is named p1. A cast inside invoke means a mismatched receiver only throws when a call comes in, and the compiler cannot help. The p1 name says nothing, and the long expressions are wrapped awkwardly across several lines. I'll declare the constructor parameter as MsgCoroutineImplBase, which makes the cast unnecessary. I'll rename the argument to request and put each function type and signature on a single line.

Behaviour for a correct receiver stays the same: it is the same delegate call with the same types. The nullable Any? goes away, so whatever builds these closures probably has to pass a non-null MsgCoroutineImplBase. Those call sites still need a look. I'm applying the same edit to every numbered closure so they stay uniform. A test should confirm that invoke forwards the request to the matching base method and returns its response.